In the click handler that opens the wholesale market screen, the intent is called `intent3`. The name says nothing about what it is for and makes the branch harder to read. Give it a name that says it opens the market page. Behaviour must not change.

In this branch of AddhelpClickListener's onClick, the code reads the "tokens" value through SharedPrefsHelper.getString2. It then builds an Intent for WholesaleMarketActivity, puts a "url" extra carrying the token, the uid and a millisecond "random" timestamp, and starts the activity for result with request code 1. The intent's only name is `intent3`. The numeral probably tells a reader nothing about its purpose here, so I rename it to `marketIntent` at its declaration, at the putExtra call and at the startActivityForResult call. That is the whole change.

I leave the rest alone. That includes the URL string, the stray double semicolon, the indentation and the request code, because tidying them would blur a pure rename. The variable is local to this branch, so nothing outside the file changes. No behaviour changes, so no new test is needed beyond confirming the code still compiles and the market screen still opens with the same URL.